AnimationStateResolver no longer compiles against the current API. The player abilities' flying field is now a boolean, not a number, and the global error handler is reached under a new name. The resolver should build again and behave as before: fly animation while flying, failures still reported.

Right now the resolver casts this.entity.abilities to PlayerAbilities and tests flying against 0, which only works if flying is numeric. Since flying is now a boolean, that comparison no longer type-checks, so I'll test the field directly. The meaning doesn't change. Fall distance above 2 still wins first, and "fly" is returned only when flying is true and availableAnimations contains it. Otherwise the resolver falls through to the later checks and eventually "idle".

The catch block reads ErrorReporter.handler, casts it to a Consumer<Throwable> when it isn't null, and then rethrows. That holder is now ErrorHandler.errorHandler, the same rename TimeUtil, PropertyStore and ShimmerParticle are getting, so I'll only swap the reference and keep the null check and the rethrow. It's probably worth checking the rest of the project for leftover uses of the old name. A test should confirm that a flying entity with "fly" available resolves to "fly", and that an entity that isn't flying doesn't.